The class-rating sheet that opens after a member takes part in a calendar class is still built against the old CalendarEvent and rating-fragment API. It needs to use the renamed accessors and factory so it compiles and keeps showing the class's name, description and live or facility prompt.

In RatingCallback.onSuccess I hide the chart and then build a RatingBottomSheetFragment from an InfoBundle. That bundle gets the event's title and subtitle, a ClassRatingActionInfo for eventId and partitionDate, and a key chosen by whether the event is live. The calls I use are CalendarEvent's getTitle, getSubtitle and isLive, plus the fragment's factory.newInstance. The model and the fragment around this code now use the accessor names getName, getDescription and isLiveStreaming, and the factory method is create. This caller has to follow that.

The change is a rename only. The InfoBundle argument order stays the same, as do the null fourth-position argument and the trailing null listener. The "classRatingLiveClass" and "classRatingFacilityClass" keys stay, and so does the show tag "RatingBottomSheetDialogFragment", which the comment ties to the result-key prefix. I won't add an adapter or keep the old names around. Other callers of the old names probably exist and still need a look. A test should check two things: a live-streaming event leads to the live key, and the name and description reach the sheet.